When a vehicle refresh is refused, for example because the account password was changed elsewhere, the progress bar keeps spinning and the refresh never finishes. After a failed refresh the spinner should go away and the vehicle already on screen should stay, not be cleared or replaced.

In the refresh branch of the menu handler in StartStopFragment, the fragment shows progressBar and starts a device fetch. The callback's done(Device) hides the bar and calls updateRefreshData(dev). In ServerRequests, the Volley error listener only logs, so on a refusal the callback is never called and the bar stays visible. The fix has to start there: the error path should call deviceObjCallBack.done(null) so every request ends. Adding a second, error-specific callback method is another option, but passing null keeps the existing interface.

Once null can arrive, the fragment must not hand it to updateRefreshData, which probably expects a real device. So done should hide the bar every time and only update when dev is non-null, leaving the shown device as it is. Other users of that callback in ServerRequests still need a look for null handling. A test should break the token, tap refresh, wait until the bar is GONE, and check that vehicleName still shows the original vehicle.